The color light screen keeps its views in static fields. When the activity is destroyed, those fields go on pointing at the dead activity's views. This leaks the activity, and later refreshes draw onto stale views. The views should be released when the screen goes away. They must stay untouched if a newer instance has already taken them over.

The activity holds its views in static fields: m_mainImage, m_subImage1, m_subImage2, m_switch, the two color select views, m_levelText, m_currentcolorview and m_seekbar. The static refreshScreen already returns without drawing while those fields are unbound, which today only happens before onCreate has run. Nothing clears them afterwards. Once the activity is destroyed, the statics keep the old view tree and its Context alive. A refresh arriving then would probably write into views nobody sees. The cleanest fix is to null the fields in onDestroy, so refreshScreen's existing guard covers the after-destroy case too. I'll extend its doc comment to say so.

The tricky case is rotation or relaunch. The new instance's onCreate can run before the old instance's onDestroy, so clearing blindly would wipe the new bindings. I compare m_mainImage's context with this and bail out if it belongs to another activity. That relies on all the views being bound together, which I should double-check in onCreate.

A test should cover three things. After a destroy, refreshScreen should not touch any views. An old instance destroyed after a new one has been created should leave the new views intact. The destroyed activity should no longer be reachable from the statics.